Several local names in the skip-rope worker say little about what they hold. The write-queue helpers call their entry `obj`, the MAC assembly in `onUploadData` uses a buffer called `tmp`, and `onScanDevice` names its scan parameter `device`. That last one is also the name the worker uses elsewhere for its own connected device, for example `device.macAddr`. Readers have to stop and work out which object is meant. Names should describe their contents, and the scan parameter should no longer hide the worker's device. Behaviour must stay exactly the same. Sibling workers are getting the same tidy-up.

The code works, but it is harder to read than it should be. `addWriteDatasNoEventId` builds an `ICBleWriteDataObject` with event id 0 and passes it to `addWriteDatas`, and both methods call it `obj`. `addWriteDatas` rejects a null or empty entry with the "write data is empty" warning, which reads `device.macAddr`. Otherwise it records the queue size and appends the entry. In `onUploadData`, the MAC characteristic handler fills a six-byte `tmp` array from the System ID: the last three bytes in reverse, then bytes 2, 1, 0. It hex-encodes that, then prettifies it. None of these names says what the value is.

The one I care about most is `onScanDevice(ICBleUScanDeviceModel device)`. Inside that method, `device` means the scan model. Elsewhere in the class it means the worker's connected device. Shadowing compiles fine, but it invites mistakes. Someone adding a log line there would write `device.macAddr` expecting the worker's MAC. The scan model probably has no such field, or it has a different one.

My plan is to rename only. `obj` becomes `writeObject` in both write-queue methods, and `tmp` becomes `macBytes`. The scan parameter becomes `model`, and its `manfactureData` reads follow it. I am not changing the logic. The MAC byte order, the skipped middle bytes, the warning text and the `"BROAD"` tag passed to `handlePacketData` all stay as they are. I could fold the MAC assembly into a helper or tidy the queue logic, but that would mix a behaviour-neutral rename with real changes. This work is meant to be a safe, reviewable rename. The other workers get the same treatment: unit-change maps, user frames, scaled values and left/right shares all get descriptive names.

One thing needs care. The rest of `onScanDevice`, past the manufacturer-data block, still needs a look. Any remaining use of `device` there must become `model`. If one is missed, it will not fail to compile. Once the parameter is renamed, it would silently bind to the worker's field and change behaviour. The same goes for a variable like `writeObject` or `macBytes`: I should check that no field or local with that name is already in scope, so that no new shadowing appears.

Since behaviour must not change, tests should pin down outputs rather than names. For the MAC path, an eight-byte System ID b0 to b7 must still give b7 b6 b5 b2 b1 b0 in prettified form. For the write queue, an empty list must still log the warning and queue nothing, and a non-empty list must still be appended with event id 0. For scans, an advertisement with manufacturer data must still reach `handlePacketData` with the "BROAD" tag, and one without must not.